GenericHolder is meant to be a view-binding and callback holder, but it also has a constructor that takes a Typeface and a FontTable and builds an emoji codepoint lookup from font metadata. Nothing in the holder's normal role needs this. It ties the class to font-table, byte-buffer and emoji-trie code, and it makes an already overloaded class harder to follow. The font-metadata path should be gone from GenericHolder. The class should depend only on what its view and callback uses need, and all of those uses should behave exactly as they do today.

Today the Typeface/FontTable constructor sets kind to 17. It keeps the typeface in fourth and the table in first, and puts a new CodepointTrie(1024) in third. It reads a count through the field at offset 6 of the font table, or uses 0 when that offset is 0, and allocates second as a char array of twice that count. For each entry it builds a CodepointEntry and reads the codepoint at offset 4 of the entry's BufferTable, with 0 when absent. It converts that codepoint with Character.toChars into slots i*2 and i*2+1, filling the second slot only when the codepoint needs a surrogate pair. It then checks that the entry length is positive, so that "invalid metadata codepoint length" fires before the trie's put can be handed an end index of -1. Finally it inserts the entry into the trie.

None of this belongs to a holder that otherwise binds views and throws "Missing required view with ID: " for missing ones. It is the only reason the file imports BufferTable, Typeface, ByteBuffer, CodepointTrie, CodepointEntry, FontTable and appcore.AppUtils. Carrying it keeps GenericHolder coupled to font and emoji code. It also widens the set of kind values a reader has to keep in mind.

One alternative would be to move this constructor into a dedicated font-metadata class, since the kind-multiplexed shape of GenericHolder hints that each kind could be its own type. That only pays off if something still builds a holder this way. Before deleting, I will search the project for any construction of GenericHolder with a Typeface and FontTable. I will also look at whether any method in the class switches on kind and has a branch for 17. If such a branch exists, it would become unreachable and should go in the same step. If a real caller turns up, I extract rather than delete.

The fields first, second, third and fourth are shared with the other constructors, so they stay. I only drop the assignments this constructor made. After removing it I need to confirm that each dropped import really has no other use in the file, especially Typeface, ByteBuffer and AppUtils, which sound generic. The remaining imports, including ContentResolver, ContentValues, BigDecimal and the binding and helper classes, are kept.

In the same cleanup, CallbackDispatcher stops importing GenericHolder along with a group of fetch and event interfaces. That fits a holder that no longer serves those paths, though it is worth rechecking that nothing there relied on the font constructor. The emoji and font classes such as CodepointTrie, CodepointEntry and FontTable may be left with no users. Whether they can go too still needs a look.

For testing, the key point is that the build compiles with no caller of the removed constructor. The remaining constructors should still behave as before. Binding a view with all required children should succeed, and a missing child should still throw NullPointerException with the resource name appended to "Missing required view with ID: ". If a kind-17 branch is removed, the other kinds' dispatch should stay unchanged.